Every branch of the screen switch in `SwitchedContent` declares a local `marker` set to `MaterialTheme.INSTANCE`, and nothing ever reads it. Several presenters and composables elsewhere carry the same kind of dead local, plus a few unused companion references and null or alias variables. This clutter makes the Compose rendering code harder to read and review, and it draws unused-variable warnings. Please clean these out so each branch only starts its groups, casts the state and calls its screen. Composition behaviour, group keys and which screen renders for each kind must stay exactly the same.

In `SwitchedContent`, each case of the switch, including cases 0 through 15 and the default, follows the same pattern. It calls `composer.startReplaceGroup(-710622849)`, binds `final MaterialTheme marker = MaterialTheme.INSTANCE`, casts `unit` to the state type for that screen, starts an inner replace group with a key specific to that screen, and calls the screen composable with `state`, `modifier`, `composer` and `mask`. The default branch casts to `AvatarPickerState`. No later line in any branch uses `marker`. It is a dead local repeated eighteen times.

Nothing is broken at runtime. The issue is noise. Each branch carries a line that suggests the theme is being consulted when it is not, and a reader has to check every case to be sure the variable does nothing. The same kind of leftover appears in other files. `MaterialTheme.INSTANCE` is assigned to a local that goes unused in `ModifierExtensionKt`, `DirectLoginScreens`, `MessageViewKt`, `OtpInputFieldKt`, and in several presenters, including `SeriesPresenter`, `CategoryPresenter` and `LoginSessionsPresenter`, which has two of them. `ParentalControlContent` also holds two unused `ParentalControlActivity.Companion` references. `CategoryPresenter` has an `Object none = null` that nothing reads. `ProfileBadgeButtonPresenter` aliases `empty` as `obj` only to compare against it once. I want to clean all of these up together, because they are the same smell.

The only side effect of reading `MaterialTheme.INSTANCE` is that it forces class initialization of `MaterialTheme` the first time it runs. That class is probably loaded long before any of these branches execute, since theming wraps the screens. I still need to check that no code depends on this read to trigger initialization early. I will not hoist a single `marker` above the switch, and I will not mute the warning. Either choice would keep a value that nobody reads. Deleting the line is the honest fix.

The constraint I care most about is the composition group structure. The comment in `SwitchedContent` says the outer key is shared by every kind, so only the inner key tells the screens apart. That means every `startReplaceGroup` call and its key have to stay where they are, in the same order, with the matching end calls untouched. Removing a plain local assignment does not touch the composer, so slot tables and recomposition should behave exactly as before. The same applies in the presenters. The `rememberedValue` and `updateRememberedValue` sequences and the `collectAsRetainedState` calls keep their order, and in `ProfileBadgeButtonPresenter` the comparison becomes a direct check against `empty`, which holds the same value. In `ParentalControlContent`, the `shouldExecute` checks and the null check on `activity.circuit` stay as they are.

Other files with the same pattern probably need the same treatment. Once a file no longer uses `MaterialTheme` or `ParentalControlActivityCompanion`, its import should go too, or it will raise a fresh unused-import warning. I will need to check each touched file for that.

For testing, the behaviour to lock down is that each screen kind still renders its own composable with the state cast to the right type. That includes the default branch, which should still reach `AvatarPickerContent`. Recomposition from one kind to another should still replace content correctly under the shared outer key. A composition test that switches between a few kinds and confirms the expected screen appears covers the switch. The existing presenter tests should pass unchanged, since the state those presenters return is built exactly as before.